Two macro subcommands don't accept the argument counts users naturally type. "/macro delete heal" shows the usage text instead of deleting the macro: delete only responds when an extra argument follows the name. "/macro add heal spawn" also shows usage, because add only works when the command to add has at least two words. Both should work: delete should take just the macro name, and add should accept a single-word command. Delete should report "No permission." or "does not exist." the same way the other subcommands do.

The executor dispatches on args.length first. The two-argument branch handles a few subcommands and otherwise sets showUsage. The delete handler sits in the three-argument branch, next to setpermission, so "/macro delete heal" never reaches it. Add lives in the final else and requires args.length > 3. That means "/macro add heal spawn", with exactly three args, lands in the three-argument branch, matches nothing there, and shows usage. A one-word command can never be added.

Delete only needs the macro name, so I'll move its handler unchanged into the two-argument branch. It keeps the macros.delete permission check, the isSet lookup on the lowercased name, setting the key to null, and saveConfig. Lowering add's threshold to args.length > 2 alone isn't enough, because length 3 is caught earlier by the equality branch. I could duplicate add's logic inside the three-argument branch, but excluding add from that branch with a guard on args[0] is less code. Then any add with three or more args falls through to the single existing handler, and the command text is built the same way regardless of word count. Non-add three-arg commands other than delete still take the same path as before.

Tests should cover four things. Adding a one-word command like "spawn" must make the macro issue /spawn. After a delete, describe must report the macro doesn't exist, and the macro name must no longer run as a macro. A non-permitted user running delete must get "No permission.", which raises the error count. Deleting a nonexistent macro must give the "does not exist" message, which raises that count too.